The VPN login screen, where a user picks an .ovpn server from a spinner or passes in a file, has several problems. Pressing save before the server list has loaded, or when no servers exist, crashes the screen. Profile names are cleaned carelessly: any ".ovpn" inside a name is removed, and in the spinner a dot counts as any character, so some names come out wrong. Saved profiles lack a profile name and a certificate type. The screen also still depends on the deprecated synthetic view access and on an old button focus effect. Saving should never crash, names should lose only a trailing ".ovpn", and the screen should match the rest of the app.

Right now the activity reaches its views through the kotlinx synthetic import from activity_vpn_login: btn_save_exit, btn_save_task, btn_cancel_task, spinner_servers and the rest. That plugin is deprecated, and the project is moving off it. I will give each view a lazily resolved, nullable property that calls findViewById on first use. Keeping them nullable matches the safe calls the file already makes, such as btn_save_exit?.onFocusChangeListener and spinner_servers?.onItemSelectedListener. The two places that dereference spinner_servers without a safe call have to switch to safe calls: the adapter assignment and the reads of selectedItemPosition.

The three buttons get their focus effect from ButtonFocusListener, which takes the button and the activity. SettingActivity is switching its refresh button to FocusScaleListener2 with an explicit scale, and the dialog helper is doing the same. I will use FocusScaleListener2 with 1.05f here too, so this screen does not keep the old listener alive on its own. Whether ButtonFocusListener has other users still needs a look before anyone deletes it.

The crash is in the url branch of the save path. It indexes serverFileNames!! with spinner_servers.selectedItemPosition, and the existing comment already admits this throws in two cases. The first is saving before the background scan has created the list, where the `!!` fails. The second is an empty list, where the spinner reports a position of -1. certificateFiles?.get(...) runs first and can fail the same way. I will read the position once, use -1 when the spinner is missing, and return before saving unless 0 <= position < serverFileNames.size. Both lists are filled in the same loop, so checking the size of one also guards the index into certificateFiles. Wrapping the body in a try/catch would also stop the crash, but it would hide real failures, so a bounds check is the better fit. After the early return nothing is inserted. Whether the user should be told why still needs a look.

Name cleaning is wrong in two places. In file mode, replace(".ovpn", "") removes every occurrence, not only a trailing one. In the scan loop, Regex(".ovpn") treats the dot as any character, so a name containing something like "xovpn" gets cut in the middle. removeSuffix(".ovpn") does what both places mean. The scan already filters on endsWith(".ovpn"), so the suffix is always present there, and the inner endsWith check becomes redundant.

The stored VpnModel only gets a file path and a file name today. I will also set the profile name to the file name and the certificate type to "file", because both modes end up storing a local .ovpn path. The code that lists and connects VPN profiles probably reads those fields. I need to confirm that VpnModel has these setters and that VpnDatabaseHelper.insertVpn writes the columns.

Tests should cover these cases. Saving in url mode with a null list, an empty list, or no selection inserts nothing and does not throw. A valid selection saves the matching path and name from both lists. "home.ovpn" gives "home" and "a.ovpn.ovpn" gives "a.ovpn". A name like "xovpnfoo.ovpn" keeps its prefix. The inserted row carries a profile name equal to the file name and certificate type "file".